The onboarding screen is wired to a set of local wrapper types and helpers for navigation, step lookup, completion, skipping and analytics, and it also relies on a navigator that must be started by hand. This ties the feature to app routing and to authorization in a way that is hard to follow and hard to replace. The activity should instead rely on the feature's own domain use cases for step resolution and skipping, and on a navigation contract that the app provides for closing onboarding and opening authorization or registration. The visible behaviour of the welcome and categories screens should stay the same.

Right now OnboardingActivity reads its payload through a local `delegate()` helper and injects five collaborators: an OnboardingNavigator, an OnboardingStepProvider, an OnboardingCompletion, an OnboardingFlow and an AnalyticsTracker. In onCreate it sets the Compose content, calls `trackPageOpen` with PageSource.ONBOARDING, and then calls `navigator.start()`, with a comment saying the order matters. The start step is turned into a Screens value by `toScreen`. The screen background comes from `screenBackgroundColor()`, and the system bars are tinted only when that value is Screens.WELCOME. The welcome screen's auth action goes through `navigator.openAuth`, whose callback hands the result to `routeAfterAuth`. The categories screen gets two callbacks: one for skip, which calls `flow.skip()`, and one for completion, which calls `authSource.complete()`. Both then close onboarding.

The underlying need is that the feature should not know how the app routes or how authorization works. The new contract in the feature package, OnboardingDependencies, states this directly. The app binds it in featureOnboardingDependencyModule and exposes `closeOnboarding`, `openRegistration` and `openAuthorization`, each of which takes an AppCompatActivity. So I inject that contract in place of the navigator. Skipping goes through OnboardingSkipAllUseCase's `skipAll()`. Step lookup goes through OnboardingStepResolver2's `resolveCurrentStep()`. The field that was OnboardingCompletion becomes OnboardingNextStepUseCase. Page tracking moves to PageSourceState and `PageTrackingKt.trackFragmentView`, and the payload uses `argumentDelegate()`. I could keep the old wrapper types and only re-point them at the new pieces, but that leaves two layers doing the same job. Depending on the interface and use cases directly is simpler.

Several helpers lose their purpose along the way. The payload already carries an OnboardingStep, so I compare `payload.startStep` with OnboardingStep.WELCOME and drop the Screens mapping. `screenBackgroundColor()` becomes `PromTheme.colors.background`, used for both the Surface and the system bars. The Surface already paints that colour, so I no longer pass a separate background modifier to WelcomeScreen. The new contract has no start method, so the explicit `navigator.start()` and its ordering comment go away.

The auth path needs care. `openAuthorization` returns nothing and takes no callback, so the welcome screen's auth action no longer reaches `routeAfterAuth` directly. That function still launches in lifecycleScope and picks the next step. I need to check where it now gets triggered after authorization returns; probably on return to the activity, but I have to confirm the caller exists. Its comment still mentions getNextStep, which is now `resolveCurrentStep`.

The categories screen shrinks to a single callback that calls `skipAll()` and then closes onboarding. CategoriesScreen's signature has to match that. I also need to check where completing categories is recorded now, since `authSource` is still injected but not called in this lambda. The welcome screen's close and skip callbacks still share `skipAll()` followed by `closeOnboarding`, as the existing comment describes. Other things to update: the Koin module that provides OnboardingDependencies and the three use cases, and the app-side implementation of the interface.

Tests should pin down three things. Starting with WELCOME tints the system bars and starting with CATEGORIES does not. Skip and close on the welcome screen each call `skipAll` once and then `closeOnboarding` with this activity. The auth action calls `openAuthorization` exactly once. For routing, WELCOME and CATEGORIES from `resolveCurrentStep` should keep the user inside the NavHost, and the launch should be cancelled if the activity is destroyed before the step resolves. The page-view event should fire once per onCreate with PageSource.ONBOARDING.